The device photo screen compares task results and sets the download operation with bare magic numbers (83 and 163). These duplicate values that belong to the media task code, so they are hard to read and can silently drift out of sync. The photo screen should use the shared, named values the media task defines.

Right now the response callback in DevicePhotoFragment treats only messages whose what equals 83 as task results. It logs and ignores everything else. When a selected photo is queued, the MediaTaskInfo gets op 163 before it is handed to MediaTaskManager.tryToStartTask. Both numbers are literals with no link to whatever MediaTask actually sends or expects. The comment explains 83 in words, but the code does not. I want both sites to reference constants on MediaTask: MSG_RESULT for the result message and OP_DOWNLOAD for the download op. That means importing com.jieli.camera168.thread.MediaTask here.

I still need to confirm that those constants exist on MediaTask and equal 83 and 163. If they don't, behaviour changes quietly. Other fragments probably use the same literals and would benefit from the same cleanup. This file is my scope for now. The comment about 83 stays accurate as long as the value matches. A test should check that a download started from this screen still reaches the result handling, and that other what values are still logged and skipped.